On the lecture registration screen, loading more does not show the next page. After a load-more, the list shows the first page's rows again instead of the rows the server just returned. Each load-more should display the rows of the page that was requested. The same fix is wanted on the other paged list screens that behave this way.

In LectureRegistrationActivity, onLoadMore increments page and replaces only getvipListBeanList1, the row list the adapter reads, before calling projectJoin. The response handler appends each parsed projectJoinBean to getvipListBeanList and then copies rows from getvipListBeanList.get(0). Load-more never replaces getvipListBeanList, so index 0 is still the first response added since the last refresh. Every later page therefore re-copies those old rows, and the newly parsed page sits unused at a higher index. The smallest fix matches what refresh already does: also give getvipListBeanList a new ArrayList in onLoadMore, so index 0 is the response just received. I could instead read the last element, but that lets the parsed list grow without bound and leaves the same mistake in every sibling screen. Resetting keeps the handler unchanged.

Load-more still replaces the displayed rows rather than appending them, so earlier pages are not shown. I am not changing that here, and both comments need rewording. The same one-line reset goes into the matching onLoadMore handlers in the other activities and fragments that share the pattern. A test should check that after one load-more the adapter holds exactly the rows of the page-2 response.